The tampered-device result screen is out of step with the reworked result and base fragment contract. It needs to build again and report its screen identifier the way other fragments now do. Its rooted-device info text should sit in the header area, not the details slot.

Right now TamperedDeviceFragment supplies its identifier 2131957886 through getScreenNameId. MsisdnEntryFragment now gives its numeric identifier through getLayoutId and its real layout through getLayoutResId, so the base contract has probably shifted. I'll return the same value from getLayoutId so the identifier keeps reaching the base class. The info dialog currently uses the appcompat AlertDialog type. I'll switch to the platform android.app.AlertDialog, probably because that is what the dialog code produces now. I still need to check where alert is built and that dismiss() behaves the same.

The text_container binding is currently attached to binding.resultDetailsHolder. Sibling result fragments now inflate their extras into binding.headerContainer, so I'll attach it there with attachToParent still true. It still has to come after super.onCreateView, because binding is only set up there. The comment that names resultDetailsHolder should be updated to match. A test should check three things: the text view appears inside the header container, tapping it opens the info dialog, and dismissing the dialog closes it.